Two parts of the family-doctor signing flow misbehave. After signing, the agreement screen shows the signed protocol picture without stretching it across the screen width or keeping its proportions. The list of signings reached from the personal tab's health-plan entry also breaks on paging: pulling up to load more returns the first page again instead of the next one. Users with many signings never reach the older ones. Wanted: the agreement image spans the screen width at the picture's aspect ratio, and pulling up appends the genuine next page.

At the moment the agreement activity loads the protocol PNG into iv_family_doc_agreement. The test only checks that the backend stored a real PNG. Nothing checks how the image view is sized, and it probably keeps a layout that leaves the picture small or distorted. I want the view to take the full width of the decor view, with its height following from the drawable's intrinsic width and height. The test should assert both: width equal to the window's decor view width, and height equal to width times intrinsic height over intrinsic width, allowing about two pixels for rounding. Asserting an exact pixel height would tie the test to one screen size, and that would be brittle.

For SingListActivity, the pull-up on srl_sign_list seems to request the first page again. The page index is probably not advanced, or it is reset before the request, so the adapter just appends or replaces with the same rows. I need to fix the page bookkeeping so that loading more asks for the following page and appends it. The other tests being tightened suggest pull-to-load and reload-from-page-one are handled the same way across lists, so that code still needs a look.

To pin it down I seed twelve extra family_doctor records on top of the original one, thirteen in total. The first load should show 12 rows. One pull-up should bring the count to 13; the first page loaded twice would not give that. After paging, the first row must still show doctor 王建国, which every deep-copied signing shares, so ordering need not stay stable.